In batch (command-line) mode, the export of the sample table should be built directly from the project's current list of samples. It should not depend on a project-wide results object and its table state. Model construction and column binding should fall under the export's error handling, so that a failure there is handled like any other export failure. Batch project setup should also stop forcing the project's state to "unmodified" after it is created or opened.

Right now BatchRunner gets the ProjectResults from the current project, calls buildTable with a NullTaskMonitor, and takes tableModel from the TableState it gets back. It then binds a ColumnSpec and wraps the result in a FilteredTableModel2 for TableExporter. All of that except the wrapping happens before the try block, so an exception while building or binding the model escapes the export's error handling. My plan is to fetch the project's samples with getSamples and construct a SampleResults over them, with a null second argument and a NullTaskMonitor. I will then call buildDetails with the same samples and false, and take its samples field as the SampleTableModel. I will move the model construction and the ColumnSpec bind inside the try. That way a failure during construction goes through the same path as a failure during export. The imports for Sample and SampleResults need adding.

In the project-opening routine I will drop the trailing setModified(false) call and its comment. I still need to check whether anything in batch mode relies on the modified flag after opening, for example a save prompt on exit. A test should run a batch export on a project with samples and check that the exported rows are the ones FilteredTableModel2 keeps, given its arguments 1 and Boolean.TRUE. A second test should check that an error while building the model is reported through the export's error path.